The database layer still depends on the old greenDAO API with its short, unclear names. The generated DaoMaster now uses the readable greenDAO 3 API, so DaoHolder fails to build. It must compile and keep rebuilding tables as before, so reset and upgrade paths still work.

DaoMaster now extends AbstractDaoMaster and is built on the Database abstraction. Its static createAllTables and dropAllTables take a Database, and the nested open-helper class is BaseOpenHelper, which extends DatabaseOpenHelper. DaoHolder still types its helper field as DaoMaster.OpenHelper. In rebuildTables it passes dm.b() to dropAllTables and createAllTables. That short accessor probably no longer exists on the new base class. The matching accessor there is getDatabase(), which returns the Database wrapper those static methods expect.

The smallest fix is to retype the field as DaoMaster.BaseOpenHelper, since that is the helper DaoMaster now declares, and to call getDatabase() in rebuildTables. I keep building the master from the raw SQLiteDatabase through the constructor that wraps it in StandardDatabase, rather than rewriting the holder. The code that creates the helper still needs a look to confirm it builds a concrete BaseOpenHelper subclass, because the class is abstract. Other managers move to the readable DAO methods in the same way. A test should call rebuildTables on a populated database and check that every table exists again and is empty.